Every composable lambda and callback in the app ends by returning the odd-looking constant ob.p_2.a as its "no result" value. This makes the code hard to read and ties it to an unclear helper instead of Kotlin's standard Unit. The lambdas, including the form-field one, should return kotlin.Unit.INSTANCE, with behaviour unchanged.

In OfferingFormFieldLambda, each case in the variant switch either draws its content or calls composer.R() to skip. It then returns ob.p_2.a, and the fall-through after the switch returns the same thing. That value is only the "nothing" result that the dc.e_2 contract expects. Its name says nothing to a reader. Because the same return shows up in many lambda and action classes across the project, it is worth fixing everywhere at once, not just here.

I'll import kotlin.Unit and return Unit.INSTANCE in each case and in the trailing return. No control flow changes. I'm not adding a local alias or helper, because the standard singleton is clearer than any wrapper. The one risk is identity: ob.p_2.a probably stands for the Unit value, but I still need to check that no caller compares the returned object against ob.p_2.a by reference. If one does, it must switch too. I also need to sweep for any leftover references so that every file using the constant is updated consistently. After that, ob.p_2 may have no users. A test should invoke a few variants and assert that they return Unit.INSTANCE with the same composer calls as before.